In the lyric generator, after stamping lines and saving the .lrc, pressing back returns to the player page. There, the lyric list should still show each line exactly once and keep the time stamps already set. It must not duplicate lines or reset their stamps.

The existing save test stops once the .lrc is written next to the song and into the InnerLrc dir and btnSaveLrc is disabled. It never goes back to the player page, so nothing checks what lyricList shows after the save page is left. My guess is that the player page rebuilds or appends its rows when it comes back into view, so lines can show up twice or their stamps can be lost. I still need to read the fragment's view lifecycle to confirm where the list gets filled.

In the test, I record rowTime(row(0)) just before clicking saveButton. After the existing assertions, I call onBackPressed and idle. Then I assert that the lyricList adapter holds 2 items and that row 0 still shows the recorded stamp. Taking the stamp before the save, not hard-coding a value, keeps the check independent of the exact idle timing.